The listing-collections data layer calls one concept by several names. The model that pairs the collection ids a listing is saved in with the collection previews goes by different names in different places, and the service interface is spelled with and without the plural. Resources and the repository no longer agree on these types. Please give each concept one name and use it everywhere, so the code builds and reads consistently.

ListingCollectionsForListingResource is a NetworkBoundResource. Its fetchFromLocal combines the saved collection ids for a listing from ListingCollectionsCache with all previews from ListingCollectionPreviewsCache. It wraps them in CollectionIdsAndPreviews and passes the previews whole, so the ids select from the full list. It takes a ListingCollectionsService. Meanwhile ListingCollectionRepositoryImpl already depends on ListingCollectionService. The after-saving-to-default resource uses ListingCollectionIdsWithPreviews. The repository exposes ListingCollectionsForListing in its signatures. These are three names for one shape, plus two spellings of the service, so the pieces can't be wired together.

I'm settling on ListingCollectionsForSaving for the model, because the repository's getListingCollectionsForSavingListing is what hands it out. I'm also settling on ListingCollectionService, the singular name the repository and the service interface use. In this resource that means updating the imports, the constructor's service type, the third type argument of NetworkBoundResource and the return type of fetchFromLocal. The construction stays positional, ListingCollectionsForSaving(collectionIds, allCollectionPreviews). That relies on the first property being the saved ids and the second the previews. The sibling resource names them savedToCollectionIds and listingCollectionPreviews, so the order must stay that way. The cache types in this file keep their current names. The other resource and the repository move to the same model and service names. The repository drops SavedListingsCache for ListingCollectionsCache, and the service's addListingToCollections parameter becomes collectionIds.

This is a rename only, so behaviour should not move. A test should check that fetchFromLocal still emits a ListingCollectionsForSaving with the cached ids and the unfiltered preview list. It should also check that the null branch, which sits before the else, still emits null.